Across the app's activities, every view lookup in `initViews` still wraps `findViewById` in an explicit cast such as `(EditText)` or `(TextView)`. These casts are redundant noise, and the IDE and lint flag them on every screen. The lookups should read cleanly without casts, and behaviour must not change.

Right now the third body-test screen assigns its five EditText fields (visceral fat, basal metabolism, weight control, fat control, muscle control) by casting the result of `findViewById`. The same pattern runs through the other activities: FeedBack, BindDevice, Edit, AddGym, BindMobile and more, covering EditText, TextView, RecyclerView, ImageView, ViewGroup, TitleBar and SwitchButton. The casts are probably a leftover from before `findViewById` became generic. Now the compiler infers the type from the target field, so the casts add nothing.

I'll drop the casts wherever the result goes straight into a typed field or local. Where the result is used inline, as in `ChangeBindMobileActivity`'s `((TextView) findViewById(...)).setText(...)`, the cast stays, because there is no target type to infer from. The compile SDK and support library in the build still need a look to confirm the generic signature is available. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment. Nothing new needs tests. It is enough that the build compiles and each screen still opens and binds its views.